The test helpers make HTTP requests to the server in two separate places. Partner has its own request code with an untyped Object[] result, and Phone has another. Partner also signs users up by hand, building the sign-up body itself. This duplication means the two can drift apart, for example in headers, error messages or exception types. Partner should rely on Phone for its requests and sign-up, and that needs Phone to report the bare HTTP status of a call without failing on 4xx or 5xx responses.

Right now Phone.call opens an HttpURLConnection inline. It sets the method and the device_id header, and it writes a JSON body with a Content-Type only when a body is given. It throws an AssertionError when the status is 400 or higher. Partner has a private send that does much the same work. It always sets Content-Type, wraps IOException in RuntimeException, and hands back code and text as an Object[]. Partner's call and status both sit on top of send. I want Partner to hold a Phone and pass its call and status straight through. Phone can do call already, but it has no way to return a status without asserting. So I move connection setup into a private open helper. call keeps its current behaviour on top of open. The new status method opens the connection, returns getResponseCode, and wraps IOException in UncheckedIOException like call does. It does not read the body.

Once Partner delegates, its error text follows Phone's format and Content-Type goes out only with a body. Tests that rely on either still need a look. The Partner constructors build their phone through Phone.of and Phone.signUp, and I still need to check that both exist with those signatures. Partner's now-unused imports go. A test should show that status returns a 4xx code instead of throwing, and that call still throws on such a code.